When an AdvertTaskBean is passed through a Parcel, for example as an Intent extra or across a process boundary, its monitorInfo field is lost and comes back null on the receiving side. Any monitoring or reporting that depends on that data silently stops working after the handoff. The bean should survive parceling with monitorInfo intact, alongside the fields that already round-trip.

Right now writeToParcel writes id, putLogic, total, adAppCode, success, aduiCode, tasks, referer, date and recordTimestamp, and the Parcel constructor reads them back in that same order. monitorInfo is never written, so the reconstructed bean always has it null. MonitorInfo is not Parcelable. I could make it, and anything it holds, Parcelable, but that spreads edits into other classes. Gson is already on the classpath because the bean uses @SerializedName, so I'll write monitorInfo as a JSON string with Gson().toJson and read it back with Gson().fromJson into MonitorInfo.class. I probably need to confirm that MonitorInfo's fields all serialize cleanly with Gson.

Order is the whole risk here. The new string goes right after tasks on both sides, and the doc comment listing the read order has to name monitorInfo in that position, or referer, date and recordTimestamp shift. A null monitorInfo becomes the JSON text "null", and fromJson turns that back into null, so the null case stays symmetric. A test should parcel a bean with a populated monitorInfo and check that it comes back equal, then do the same with monitorInfo null. Both should also check that referer, date and recordTimestamp still come out right.